The activity that shows a profile's images keeps the fetched images in a field named `array`. The name says nothing about what the field holds, so the server callback and the ViewPager setup are harder to read. It should have a name that describes its contents. Behaviour must not change.

The activity declares a field `array`, an ArrayList of ImagesProfileModel. When the Retrofit call succeeds, `onResponse` fills it with `addAll(response.body())` and calls `setupViewPager`. That method then passes the list to the ViewPagerAdapter. The name only tells the type, not the contents. This is part of a wider cleanup of vague names in the project, like `alllist`, `ali`, `cod` and `objects` elsewhere. I'm choosing `images` because it matches what the list holds and fits the `allImages` wording on the TabFragment side.

This is a pure rename inside one class. The field is declared here and used in only two places: the callback and the adapter construction. I'll check that nothing outside the class reads `array`. It is package-private, so another class in the same package could touch it. If that holds, there is nothing new to test beyond the build compiling and the tabs still showing the fetched images.